The home tab's tap tests only cover a camera's card opening live view. Nothing checks that tapping the arrow on a recorder's title row opens that recorder's settings page with the right device id. We want a test that logs in, shows the home tab in large-device mode, and taps the "Front door" recorder's arrow. It should then find a request to start the device settings screen for that recorder. The tests should also stay independent of one another, so a tap made by an earlier test must not stop a later test's tap from going through.

The existing test class logs in and builds the main activity. It waits on the main looper until the device list has a card with the wanted name, then taps it and checks that the camera's one channel is resolved for live view. The class comment describes only that case. The other path on the home tab is the title row of a multi-channel device, with its name, share state and an arrow leading to the device's own page. Nothing exercises that path yet, so a regression in the arrow's wiring would go unnoticed.

For the new test I want to find the title row of the recorder named "Front door" the same way the card helper does. I'll measure and lay out the RecyclerView at a fixed size so its children exist. Then I walk the view tree breadth-first and stop at a DeviceItemTitle whose device_name text matches. I don't descend into a title once found; I only recurse through other ViewGroups. Before building the activity I set the analytics reporter's display mode to the large-device type. That is probably what makes the home tab render recorders with a title row instead of a plain card, though I should check how the mode is read. If the list or the title hasn't appeared, I keep idling the looper in a loop with a time limit, so a slow cloud fake doesn't make the test flaky.

The tricky part is the click guards. ScreenUtils keeps static lastClickTime and lastRapidClickTime values to drop taps that come too quickly. Robolectric resets its clock for each test, but those statics live for the whole process. A tap recorded by an earlier test can therefore sit "in the future" relative to the new clock, and the next tap gets swallowed. Changing ScreenUtils just for tests isn't right. Instead I reset both fields to zero by reflection before and after each test, so order doesn't matter. I also move the shadow system clock forward by ten minutes before the tap, to clear any debounce window measured from the fresh clock.

After clicking img_next on the title and idling, I take the activity's next started intent. The test should pin three things. An intent is started at all. Its component is DeviceSettingActivity. Its "device_id" extra is the recorder's serial, 7K0DEF7654321. Checking the extra matters, because opening the wrong device's settings would otherwise pass.

Nothing outside this test class needs to change, since the test relies on the logIn helper from HomeDeviceListTest and the existing cloud fake. I'll update the class comment to say that a recorder's title row leads to its settings page.